The routing config classes in app.network2 call helpers with opaque names: m.g for null checks, m.b for equality, w_2.l for a list capacity, and h0_2.d for hashing, which is imported from an unrelated cast package. Nobody reading RoutingRemoteConfig can tell what these calls do without tracing them, and the comments repeat the same cryptic names. I want these classes and their siblings to use clear, standard helpers and to have comments that say what happens. Null checks, equality, hash values and DTO conversion must behave exactly as they do now.

RoutingRemoteConfig checks every reference argument of its constructor with m.g, except resolvedCountry. It compares every field except version and ttlSeconds in equals with m.b. In the DTO conversion it sizes the ArrayList with w_2.l(iterable, 10). Its hashCode is a nested chain of h0_2.d and AppUtils.hashString calls, seeded with version and ttlSeconds. A null resolvedCountry adds 0 to the hash. The code works, but each of those names is unclear. The h0_2 import comes from a cast-related package, which makes no sense for routing code. The class comment also points readers at m.g, and the hashCode comment points them at h0_2.d.

I read these helpers as standard Kotlin-runtime operations. m.g is a non-null parameter check that takes the parameter name. m.b is a null-safe equality. w_2.l returns a collection's size, or the default when the size is unknown. h0_2.d folds one object's hash into an accumulator the same way AppUtils.hashString folds a string. That makes the fix one-for-one. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, and a hash-object helper on AppUtils next to hashString. This keeps all the routing hashing in one utility class and removes the odd external import. Before relying on it, I still need to confirm that the AppUtils helper computes exactly what h0_2.d did, with the same argument order of accumulator, multiplier, object.

I am deliberately not taking the tidier route the code seems to invite. I could collapse equals into a single Objects.equals chain, or replace the nested hashCode with Objects.hash. That would change how the hash is built, starting with the seed, so existing hash values would shift. It could also quietly reorder fields. Keeping the call structure and only renaming the targets keeps every comparison and every hash step in its current order. The early returns in equals also stay as they are, including the slightly odd `? false : true` on the last line.

Edge cases stay pinned by the existing shape. resolvedCountry remains unchecked in the constructor and is handled as null in equals, hashCode and toString. The other eight reference parameters still fail fast, with their own names as messages. areEqual has to treat two nulls as equal and a null versus non-null as unequal, as m.b did. For the rules list in toDto, the capacity hint doesn't affect the result, and an empty rules list still yields an empty, non-null DTO list.

The same renaming must reach the sibling classes so the package is consistent. RoutingValidationResult and RoutingRemoteConfigFetchResult use the same m.g, m.b and h0_2.d calls. Their default-argument constructors take a marker of unclear type, which should become DefaultConstructorMarker. RoutingValidationResult also substitutes a shared empty list constant, and that should become CollectionsKt.emptyList(). Elsewhere, ActionDispatcher2 implements an unclear three-argument interface with a j method and returns a unit value. It should implement Function3 with invoke and return Unit.INSTANCE. A listener import moves to app.listeners. Comments that name the old helpers need rewording in every one of these files.

Tests should pin the behaviour, not the names. For equal RoutingRemoteConfig instances, hashCode should be equal, and it should be identical when resolvedCountry is null. equals should return false when any single field differs. Passing null for each checked constructor argument should throw, naming that parameter, while a null resolvedCountry is accepted. toDto with empty rules should return an empty rule list. Ideally a fixed instance's hashCode is also recorded before the change and asserted afterwards, to catch any drift in the new hashing helper.